The compose-action class that picks its body by branch declares its callbacks with the project's own `Action` and `Callback` types. The composables it forwards to, and the Kotlin callers that build it, work with the standard Kotlin function types. The class also uses `Unit` and `Function2` without importing them. The result is that the class does not line up with the code around it, and Kotlin lambdas cannot be passed in directly.

Every constructor and every branch should use the Kotlin function types for zero- and one-argument callbacks. Each slot layout and each branch's behaviour must stay exactly as it is.

Right now `ComposeAction` implements `Function2` and stores up to five captures in `captured0` through `captured4`. A `branch` field decides which case of invoke reads them back. Zero-argument callbacks are typed `Action` and one-argument callbacks `Callback`, both in the constructor parameters and in the casts inside each case. The cases then hand those values to composables such as `Checks.Content`, `ChatUiKt.ChatRoomList`, `DashboardCards.RememberTodayCard`, `SharePreview.Content`, `AppComposables.FilledButton` and `InputFields.OutlinedInput`. The file returns `Unit.INSTANCE` and implements `Function2`, but the import block only pulls in `java.util.List` and some project classes. Unless these names resolve some other way, which I still need to check, the class probably does not build as written.

The sibling lambda classes are moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, and to `kotlin.Unit`, in the same pass. That covers `CardEditorLambda`, `ComposeContentLambda5` and `RoomComposeLambda`. This class should follow the same convention. Otherwise the callees will receive values whose declared type no longer matches their own parameters.

The approach is a mechanical swap. I add imports for `Unit`, `Function0`, `Function1` and `Function2`. Every `Action` becomes `Function0` and every `Callback` becomes `Function1`, in the five constructors and in each case's casts. That includes the casts on remembered values, such as `followRole`, `onTextChange`, `onSend`, `index`, `actionHint`, `saveAction`, `onSubjectChange`, `onMessageChange`, `pageJumpValue` and `logFeedback`. I considered making `Action` and `Callback` subtypes of the Kotlin interfaces, or adding adapters. Either would keep two names for one idea, and lambdas created on the Kotlin side still could not be passed without wrapping. The simple rename is the cleaner choice.

The layouts are the subtle part, and they must not move. Branch 1 stores `onCopy` in `captured2`, `onSelect` in `captured3` and `content` in `captured4`. Branch 8 stores `selectedTemplate` in `captured4` and shifts the three actions down to slots 1 to 3. Branch 2 stores `context` in `captured2` and `onOpen` in `captured1`. Branch 11 keeps `onNavigate` in `captured0` and is served by the default case. I only change types, never slot assignments, so each case still reads back what its constructor wrote. A mismatch would still surface as a `ClassCastException`, as it does today.

I also have to make sure the overloads stay distinct after the rename. The branch 0 and branch 1 constructors both start with `ZikraViewModel` and `Function0`. They differ at the third parameter, where branch 0 takes `Function0` and branch 1 takes `Function1`. The branch 8 constructor differs from both at its second parameter, which is `Function1`. The branch 2 constructor has no trailing int, and branch 11 takes five `Function0`s, so both remain unambiguous.

Beyond this file, every caller that constructs `ComposeAction` needs to pass Kotlin function types, and the callee signatures need to accept them. That still needs a look across the project, since other files are changing alongside this one. The comment in the default case still says the slots "must hold Actions". I may reword it so it does not point at a type the code no longer uses.

A test should build each branch through its own constructor and invoke it with a composer. It should check that the callee receives the very same function instances, in the slot order each constructor documents, especially for branches 1, 2, 8 and 11. It should also confirm that a plain Kotlin lambda can be passed straight into each constructor.